Several goods screens break or send the wrong data. A very long number in the category sort dialog, or a price of just ".", crashes the app instead of showing the usual toast. The present-score field is ignored, so the score always equals the price. The chosen store type never reaches the saved goods. Asking for store types after loading the goods list signs the request over leftover values and changes the caller's map. The goods list should also load more rows when dragged up. These screens must reject bad input cleanly and save what the merchant enters.

Today the save handler in AddGoodsActivity reads mEtPresentScore and throws the value away. The score is sent as the same string as the price, which is why the add test currently expects "38 38". It also sets main_typeid from SPUtils' "type_id", whatever the form shows, which is why main_type_id comes out as 3. EditGoodsActivity does the same with main_typeid. Both screens run the price through Double.valueOf with no guard, so "." throws NumberFormatException rather than hitting the 0.1 minimum. GoodsTypeActivity has the same weakness: Integer.valueOf(sort) on eleven digits overflows and throws before the item-count comparison can produce "分类太大了,请重新输入".

The presenter problem is subtler. GoodsModelImpl.getGoods casts the caller's map to TreeMap and keeps that same object in its field. getSellerType then writes "sellertypeid" into the field and signs it. The signature therefore covers sellerid from the earlier call as well as the one value actually sent, and the caller's map gains a key it never asked for. The fix I prefer is what deleteGoods already does: give getSellerType a fresh TreeMap. Copying in getGoods would also protect the caller, but it would still leave stale keys in the signed map.

For the numeric checks, I would reject non-numbers outright rather than try to parse more cleverly. In the type dialog, checking that the text is digits only and at most 9 digits keeps Integer.valueOf within int range. The existing toast then covers both "too big" and "not a number", and the dialog stays open. For prices, catching NumberFormatException and treating the value as 0 sends "." down the existing "商品价格不能低于0.1元" path, so there is no new message to invent. For main_typeid, I would use the store type picked in the form and fall back to SPUtils only when nothing is picked, so older flows keep working. While I am in those save handlers, I would reset athorImages to empty when the other-images list is empty, so a stale value does not persist across saves.

The list should load more rows on drag-up. The adapter's onCreateViewHolder inflates with a null parent, which probably loses the item layout params. I would switch it to inflate against the parent without attaching. I still need to confirm on device that this is what stops paging.

In the tests I want to pin down each case. In the type dialog, an eleven-digit sort must produce the same toast as "9". That needs ShadowToast.reset() first so the earlier toast does not satisfy the wait. After choosing the first popup row, dragging the refresh layout up should grow the list from 10 to 13 rows. The add flow should type 40 as the score and expect score 40 with main_type_id 31. The edit flow should type score 30 and pick "快餐小吃", then expect score 30 and main_type_id 32. The rules tests should type "." in both forms and expect the price toast, with no crash and the stored names unchanged.

For the presenter I would add a direct test with a stub BaseView that collects showData strings and error toasts into a list. A small awaitReplies helper built on await would wait for them. The test calls GoodsPresentImpl.getGoods with a TreeMap holding sellerid, then getSellerTypt("3"). It asserts that the second reply contains "中餐", which only arrives if the signature matches, and that the map still prints "{sellerid=1}".